Two gaps in the driver's personal centre. For a driver who has no avatar, the account row in the personal centre list does not reliably show the nickname, although it should show it whether or not a picture exists. Separately, the share page's WebView is not torn down when the share screen is destroyed, so it can outlive the screen. Both should be fixed, and the centre tests should cover them so they cannot come back.

The existing test for an uncertified driver opens PersonalCenterActivity and only checks the certification row at position 8, with its toast and no started activity. Nothing checks the account row at position 1 when the signed-in driver has no avatar. The binding of that row probably handles the avatar and nickname together, so a missing avatar URL can skip or break the nickname. I will make the nickname bind regardless of the avatar. In the same test, before the row-8 click, I will assert that text_account_nickname in row 1 reads "李师傅". That uncertified account has no avatar, so the assertion covers exactly the missing-picture case. It still needs a look that this name matches what the fake server returns for UNCERTIFIED_MOBILE.

For the share page, ShareActivity probably never calls destroy on its WebView in onDestroy. I will release it there. The test currently opens the screen with the open helper, which hands back only the activity, so it has no way to drive the lifecycle. I will build the activity through Robolectric.buildActivity(...).setup() and keep the ActivityController. All the existing checks on the loaded URL and the per-platform share intents stay as they are. At the end, the test destroys the controller and asserts through the WebView shadow's wasDestroyCalled that the view was destroyed. That pins the fix down: the screen must call destroy on its WebView when it goes away, not just stop loading.